LocationSdkDatabase_Impl cannot be wiped in one call. Clearing the location SDK's stored data (cell, wifi, geo, device, position, permission and setting records) requires deleting tables one at a time. We want a single operation that empties all of them together, so stale data never lingers.

LocationSdkDatabase_Impl builds its InvalidationTracker over seven tables: cell_data, wifi_data, geo_data, device_data, position_data, sdk_permissions and setting_data. It has no clearAllTables override, so the database gives no single call that empties it. I'll override clearAllTables to match Room's usual form. It asserts it is off the main thread, takes the writable database, and runs a DELETE for each of the seven tables inside one transaction, so a failure partway leaves nothing half-cleared. In the finally block it ends the transaction and then runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not still inside an outer transaction, since VACUUM cannot run inside one.

The table list has to match the tracker's list exactly. If a table is added later, both places need updating. I order the deletes the same way as the tracker. Whether any foreign keys between these tables would make that order matter still needs a look.

A test should do three things. It should insert rows into every table, call clearAllTables off the main thread, and check that every table is empty. It should check that calling it on the main thread throws. It should also check that calling it inside an outer transaction skips the VACUUM rather than failing.